When a car is added from the order page and the province box is left as it shows (京), the plate saved for later use may start with a different province. That saved plate then disagrees with the shown plate and with the plate sent with the order. The order detail page also shows the car's brand and model as raw codes, not their names. After booking with a typed-in car, the detail page should read "京D0G448 丰田 凯美瑞 黑色". The plate should be the one the user saw, and the brand and model should be readable.

The booking flow test currently stops at giveCarAndAddress, so the order uses a car that is already there. Its detail check only asks that tvCar starts with "湘A88888", which says nothing about how brand and model are shown. In AddWashCarActivity the stored CARNUMBER is built from selCarNumFirst. That keeps its default until a province is picked in the popup, so a user who trusts the shown 京 gets a stored plate that may differ from it. OrderDetailActivity joins the order's plate, brand, model and colour as they arrive, and brand and model are probably codes.

The fix is to store the plate from the shown province, the same value that goes with the order. On the detail page, brand and model should be looked up through KbnMasterDao. A typed-in car sends its model as a name, not a code, so the model lookup fails for it. When the lookup comes back empty, the page has to fall back to the raw value. I still need to check what getBrandName returns for an unknown code. MyCarTest's add-car case also changes: it stops picking 粤, expects 京 on the home page, and checks the stored "京b12345".

In BookingTest I'll open the add-car screen from relOrderCarNumber through MyCarTest.open and assert tvProvince reads 京 without touching it. Then I'll type D0G448, pick 丰田 / 凯美瑞 from the lists and 黑色 as the colour, and confirm with btnAddCar before picking the slot. At the end, tvCar should equal "京D0G448 丰田 凯美瑞 黑色" in full. An exact match pins the province, the brand-name lookup and the model fallback together.